The support feedback screen still talks to the old list components: it types its message adapter as the legacy base adapter and uses the older recycler-view helper names for hiding the loading indicator, setting items and switching off pull-to-refresh. The shared list components now live in the newer adapter package under renamed members, so this screen no longer lines up with them. Port the screen to the current list API without changing what the user sees: the loading footer still disappears, the empty-state placeholder still appears, new messages still insert at the top, and pull-to-refresh still turns off once real messages load.

Right now the fragment reads `rvMessages.adapter` as an `adapter.BaseAdapter`. When a new message arrives, it first rebinds item 0 with `notifyItemChanged(0, Boolean.TRUE)`, then calls `removeLoadingItem()` and reads `getItemCount()` and `items` to choose between a full refresh and a single insertion at 0. `setLoading4` ignores its flag and calls `rvMessages.hideLoading()`. The message-list callback either builds a placeholder whose `messageViewType` is 1 or takes the real list, and passes it to `ExtRecyclerView.setItems`. In the real-list branch it also checks `refreshEnabled`, clears `onRefresh` and disables the `SwipeRefreshLayout`.

All of these names belong to the old list API. The recycler view and its adapter have moved to `adapter2.BaseListAdapter`, and their members have been renamed: the loading row is now removed with `removeLoadingFooter`, items are set with `applyItems`, the refresh flag is `isRefreshEnabled`, and the handler field is `refreshListener`. Other screens such as the agent-status and accumulate-history fragments are moving to the same `refreshListener` naming. This fragment has to follow or it stops building.

I could keep a thin `hideLoading()` alias on the recycler view, in the spirit of the default `showLoading`/`hideLoading` methods that the view interfaces are getting. I'd still rather call the adapter's `removeLoadingFooter()` directly from `setLoading4`, so that both loading paths in this fragment use the same adapter method. The catch is that `setLoading4` then dereferences `rvMessages.adapter` without the null check that the insertion path has. I need to confirm the adapter is always attached before the presenter can call it, or add a guard. Every other behaviour stays put: the `notifyItemChanged(0, …)` call before insertion, the empty-versus-insert branching, the placeholder with view type 1 that `removeItem` relies on, and the rule that refresh is disabled only when it is currently enabled. I also need to check that `BaseListAdapter` still exposes `items` as a list the insertion code can add to.

A test should check four things. After a new message arrives, no loading footer remains, and the message sits at position 0. An empty result produces exactly one item with view type 1. A non-empty result leaves `isRefreshEnabled` false, `refreshListener` null and the swipe layout disabled. Calling `setLoading4` with either true or false removes the footer.